RiskControlManager no longer compiles against XFounConfig: it still reads the risk duration and maximum count through getter calls, but the config now exposes these values as properties. The manager's enablement check and operation recording must read the config the way it is now published so the build works again.

Today RiskControlManager reads the limits by calling XFounConfig.getRiskDuration() and XFounConfig.getRiskMaxCount(). It does this in two places. isFunctionEnabled uses both values and logs them. recordOperation uses the max count and returns false when it is zero or less. XFounConfig has probably been turned into a Kotlin object, or had its accessors turned into properties, so these get-style calls no longer resolve from Kotlin. The fix is to read XFounConfig.riskDuration and XFounConfig.riskMaxCount directly. I keep the explicit Int types. The surrounding logic stays as it is, including the try blocks and the maxClick <= 0 guard.

I could add getter functions back to the config as a shim instead. That would duplicate the properties and keep two access paths alive, so direct property access is cleaner. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A test should check that recordOperation returns false when riskMaxCount is zero or negative. It should also check that isFunctionEnabled reads the current property values.